The view binding classes, including RecyclerHeaderBinding, implement an interface with the unclear name `j1.a_2`, look up child views through `j1.b_2.a`, and take ids from ad-hoc holders such as `res.ResourceIds` or `R.ViewIds`. They should be standard AndroidX view bindings that read ids from the app's `R.id` and expose their root view. That way they work with AndroidX code and tooling that expects `ViewBinding`.

RecyclerHeaderBinding holds a LinearLayout root, a RecyclerView and a HeaderView. Its bind method looks up the list first and then the header inside a labeled block. On the first miss it breaks out with that view's id, so if both are missing the error names the list. The lookup goes through `b_2.a`, the ids come from `ResourceIds`, and the class implements `a_2`, whose meaning is unclear. I want it to implement `androidx.viewbinding.ViewBinding`. That interface requires `getRoot()`, so I add an override that returns the LinearLayout `rootView` with its narrower type. Lookups switch to `ViewBindings.findChildViewById`, and ids come from `ru.mybox.app.R.id`.

I keep the labeled-block pattern and the lookup order unchanged, so the missing-id reporting behaves as before. The same conversion applies to ListScreenBinding, ProgressBarBinding, CompilationsBinding, RecyclerStateBinding, MultiSwitchGroupBinding, BonusesHistoryBinding and probably other bindings. For roots typed as BaseStateContainer, `getRoot()` returns that type. A test should check that `getRoot()` returns the inflated root, and that bind throws naming the recyclerView id when both the list and the header are absent.